The money-transfer-with-IBAN entry screen, like several other transaction screens, talks to two shared pieces through names that say nothing about what they do. The screen marks itself active or inactive in onCreate and onDestroy through an unclear registerForActivityResult helper. It reads the entered amount from its amount view through a method called onReceiveResult. Anyone reading these screens has to already know what those calls mean. Both should be reached through names that plainly say "mark this screen active/inactive" and "get the entered amount", with behaviour unchanged on every screen that uses them.

Today this activity reaches two shared collaborators through misleading names. In onCreate it calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) after super.onCreate. In onDestroy it calls the same thing with false after super.onDestroy. The call never registers for a result. It just flips an active flag for the activity. Separately, every read of the user's amount goes through amountView.onReceiveResult(). The name sounds like a callback, but the code uses it as a BigDecimal getter. The screen compares it to BigDecimal.ZERO before re-running fromMediaItemList, compares it against transferOutput.fastAmountLimit with >= 0 for the fast-transfer check, copies it into the save input, the confirm input, the commission args and SingleAccountInfo, and calls toPlainString on it in H_(). A reader can't tell any of this from the names.

The fix is a naming one, not a behaviour one. I'll point the lifecycle calls at a clearly named tracker in app.core, next to AccountDetailNavigator and Validator, exposed as a singleton with a setActive(activity, boolean) method. I'll also give the amount view a getAmount() accessor and use it for every amount read in this class. I'm not wrapping the old helper in a local private method inside this activity. The same pair of calls appears in UniversityPaymentEntryActivity, TransactionTPCOnlineActivity and TransactionTPCOfflineActivity, so a per-class wrapper would leave the unclear name in every other screen. Renaming once at the shared level fixes them all. After that, the import of o.registerForActivityResult becomes unused here and goes away.

I'm keeping ordering exactly as it is. This class sets active after super.onCreate and clears it after super.onDestroy. Some sibling screens clear it before super.onDestroy. I'm not touching either order in this work. Whether the two orders should match is a separate question that still needs a look.

One edge worth noting: TransactionTPCOfflineActivity currently calls write on a null cast of the helper type. That probably only works if write is static. Reaching the tracker through its INSTANCE removes that oddity in the sibling, and it doesn't change anything for this file, which already calls it without a cast. For the amount, two sibling screens null-check the value before using it in some places. This activity does not; it passes the result straight into compareTo and toPlainString. I'm leaving that as it is. getAmount must return exactly what onReceiveResult returned today, including whether it can be null, so the existing call sites keep their current behaviour. fromMediaItemList keeps its name for now; what it does exactly is still unclear to me, and renaming it is out of scope.

Beyond this file, the amount view class needs the new accessor. The tracker type has to exist in app.core with setActive delegating to whatever the old write did. Every other caller of the two old names has to move over too, or the build breaks. Whether the old names can be removed entirely or need to stay as thin aliases still needs a check across the project.

A test should pin down three things. First, that creating and then destroying the activity produces a true then a false active mark for that instance. Second, that getAmount returns the same value the field holds, so the zero check skips fromMediaItemList when the amount is zero and runs it when it isn't. Third, that the fast-transfer condition still treats an amount equal to fastAmountLimit as allowed, and H_() still sends a plain-digit string with no exponent for that amount.